The purchase screens' view code is cluttered with redundant casts, such as casting a binding root or a binding's layout to View, or a supplier singleton to ResultSupplier, even though the types already match. These casts make the code harder to read. The goal is cleaner code that behaves exactly the same.

In the TryOutGoodsViewHolder constructor, binding.getRoot() is cast to View before it goes to the RecyclerView.ViewHolder super constructor. CycleTipsSupplier.INSTANCE is cast to ResultSupplier before it is handed to LazyFactory.lazy. this.binding.layout is cast to View before it is stored in the local card. Each of these casts widens to a type the value probably already has, so they add noise and do nothing. I'll drop them and keep the null checks, field initialisations, the 800 ms click-debounce listener and everything else in the constructor as it is. A needed cast can still compile once removed, for instance where it picks between overloads, so a clean compile is only part of the check.

The same cleanup runs through the sibling purchase screens. It removes casts like the ResultSupplier ones around lazy adapters, inlines single-use locals, and drops imports that become unused. I'll keep the scope to pure readability and make no behavioural edits. A test should only confirm that the goods item still binds, and that clicks still reach onClick with the same debounce.